The sales return list misbehaves in three ways. Rows that have goods can show up with their detail section hidden after scrolling. When several sub-orders under one product are checked, only one order seems to be sent. "Select all" shows inflated refund and real-refund totals. Rows should show their details reliably, every checked order should be submitted, and the totals should be correct.

In `bindData`, the branch for rows where `getGoodsImage()` is not null never sets `R.id.ll_gone` to visible. Other code probably hides that view for rows without goods, so a recycled holder can keep it hidden. I'll set it to `View.VISIBLE` at the top of that branch, which is the smallest way to make each bind decide the state itself. In the sub-order loop over `getApprefundListGoodsVOS()`, each checked order writes `skuId` and `orderSn` into the same `map`. With more than one checked order, each write replaces the last, so at most one entry probably reaches `map1`. I'll push a non-empty map into `map1` and start a new `ArrayMap` before filling it, which gives one map per order. The last map is probably still added after the loop, and I need to confirm that.

In the select-all routine, the inner loop over `datas` adds `salesReturnList.get(i)`'s refund and real refund once per sub-order. An item with several orders is counted several times. I'll drop those two additions. I still need to check that `refund` and `realRefundAmount` get the item's amount elsewhere in the outer loop. A test should check that select-all totals match the sum of item refunds, and that two checked orders give two entries.